ScopedContinuation is still tied to the old annotation service and draft type, and its constructor assigns a field before calling the superclass constructor, which Java rejects. It should compile and resume into the store that now records these decisions, like its sibling continuations.

ScopedContinuation holds an AnnotationService in `service` and an AnnotationDraft in `draft`. When resumed, it stores the result, sets the sign bit on `label` and calls `service.submit(null, null, null, 0L, null, this)`. The service has moved to GovernedLocationDecisionStore, with `recordDecision` as the suspending entry point and StoredVisa as the draft type, so this class points at the old names. Separately, the constructor assigns `this.service` before `super(continuation)`. That is illegal in Java, so the file fails to compile whatever it refers to.

I retype `service` and `draft`, switch the resume call to `recordDecision` with the same argument shape, and move the assignment after `super`. StringContinuation gets the same treatment. I still need to check that `recordDecision` takes the same parameter order, with three references, a long, another reference and the continuation. A test should resume the continuation and check that the sign bit is set, the result is stored, and `recordDecision` receives this instance.